When the player screen opens, playback stays tied to the fragment. Nothing keeps a background playback service running, so there is no real media session that outlives the screen. Tapping the video area also does nothing, because the single-tap controller that shows and hides the on-screen controls is not connected to the player view. Opening the player should also start the online playback service. A single tap on the player should hide visible controls, with a short delay so that a double tap can still be recognised.

Right now `PlayerFragment` builds its own ExoPlayer, loads the queue from `PlayingQueue`, starts playback and sets the title, and does nothing else. The service tests only ever exercised a throwaway `TestPlayerService` whose player and video id were set by hand. That means nothing in the app starts a concrete service. The `PlayerGestureController` tap logic exists and is tested against a fake listener, but no real view implements its listener, so the player does not react to touch.

I plan to add a real `OnlinePlayerService`. It creates its player in `onCreate`, sets up the session there, and loads `PlayingQueue` in `onStartCommand` at the current index. The fragment starts it with a plain `startService`. For the taps, I will have `OnlinePlayerView` implement the controller's listener itself: its children count as the controls, "fully visible" means every child is VISIBLE, and hiding or showing sets all of them INVISIBLE or VISIBLE. The alternative is a small adapter object in the fragment. Putting the listener on the view keeps visibility logic next to the views it changes. The fragment then only wires a `GestureDetector` through a touch listener that consumes the event.

In the player test, after the existing queue and title checks, I want three things. The next started service component should be `OnlinePlayerService`. A synthetic down/up pair dispatched on `binding.player` should, once the main looper has been idled for 400 ms, leave the first child INVISIBLE. That idle is needed because the single tap is only confirmed after the double-tap window passes, so 400 ms should comfortably cover the detector's timeout.